The connectivity check always probes a fixed public DNS address on port 53 first, so deployments on restricted networks or with their own resolver cannot point it elsewhere. Make the first host configurable, defaulting to this machine when nothing is set.

Today checkForInternetConnectivity sets connectivityCheckInProgress, then assigns connected from canReachHost on port 53 against a hard-coded literal IP, falling back to canReachHost on port 443 of a fixed HTTPS host only if the first attempt fails. Any exception skips the assignment and leaves the previous state unchanged. The hard-coded address is the problem: environments that block or lack that resolver fall through to the second probe every time, and nobody can choose the host. I'm reading the host from a volatile field on ConnectionUtil, backed by the system property pos.connectivityCheckHost and defaulting to localhost. That keeps it settable at startup or at runtime without touching this function's logic.

Only the first host becomes configurable. The 443 fallback stays fixed. The doc comment needs rewording, since it no longer names a public DNS server. Note the edge case: with the localhost default, the port-53 probe succeeds whenever a local resolver listens, even without real internet access. Any docs describing the check probably need a look too. A test should set the property and confirm that canReachHost gets that host on port 53, with the fallback still used when it fails.